The favourite-sources read hands back each favourite channel's key (tvg id, normalised name key, stream URL) as a bare triple of strings. Callers have to know which position is which, and the return type is untyped, so mixing up the fields is easy. Favourites need to be re-matched across imports, so each row should come back as a named, typed key whose fields say what they are.

In StorageStatus, case 23 builds a List of kotlin Triple<String, String, String> from the tvg_id, norm_key and url columns, and each one may be null. ChannelDao.getFavoriteSources takes a raw Continuation, so nothing in the signature says what comes back. Callers have to write first, second and third and remember the column order of "SELECT tvg_id, norm_key, url". I could just add generics to the Triple, but that still leaves positional access. A small Kotlin data class fits better: nullable tvgId, normKey and url, with @JvmField so Java reads plain fields. I'll call it CategoryInfo. Case 23 fills it in the same order, with the same null checks, and the Triple import goes away. getFavoriteSources becomes Continuation<? super List<CategoryInfo>>. The class doc should call the row the favourite key.

The query itself stays as it is. It still has no is_vod filter, so favourites marked as VOD come back too. Consumers of getFavoriteSources that destructure Triple or call .first/.second/.third probably need updating, and I still need to look for those. A test should insert favourites where the columns are a mix of null and set, then check that each CategoryInfo has every field in the right slot and keeps its nulls.